Fetching a reward's detail has an error path that does not work. When the call throws, it goes through an unclear helper instead of the app's crash reporter, and no Failure result comes back. A failed fetch should be reported and return a Failure, so callers can handle it like any other error.

Right now fetchReward wraps api.getChallengeDetail(id) in Success. In the catch it calls R1_2.c(CrashReporter, e), a helper whose purpose is unclear and which comes from an unrelated androidx import. That call is the last expression of the catch, so the branch yields no Result<ChallengeDetail>. I want the catch to call CrashReporter.instance.reportCrash(e) directly and then return Failure(e). Once the helper is gone, its import can go, and I need to import uistate.Failure. The sibling claim source has the same catch pattern, so I'm fixing both the same way to keep them consistent.

The API result probably comes back as a nullable type. I'm asserting it non-null with !! so that a null body throws inside the try. The same catch then reports that exception and turns it into a Failure, rather than wrapping null in Success. A test should check that a throwing or null API call gives a Failure carrying the exception, and that a normal detail still comes back as Success.